The request log detail screen cannot load a logged request by its id on its own. The screen has to fill the view model's mutable fields itself, and it can reach and change them directly. I want the screen to ask for a log entry by id and get back its headers, URL, HTTP method, time and formatted body. The lookup and the body formatting must not block the UI. The screen should only observe the values, not be able to change them.

Right now RequestLogViewModel exposes only MutableLiveData fields: mutableTitle, mutableStartTime, mutableDescription, mutableEndTime, mutableFooter and mutableStatus. It has no entry point that fetches a RequestLogEntry and spreads it over those fields. I'll add read-only LiveData views (title, startLabel, description, endLabel, footer) backed by the mutable fields, so observers can't write to them. I'll also add a suspend loadLog(context, logId) that does the loading.

In loadLog, RequestLogger.getInstance().getRequest(logId) runs on Dispatchers.IO. If it returns null, the function returns and leaves every field as it was. Otherwise it stores the entry in requestLog and sets the fields:
- the footer gets the request headers, copied into a LinkedHashMap and run through buildEmphasizedText; headers that are null set the footer to null;
- the start label gets the URL;
- the description gets the HTTP method;
- the end label gets the time.

The body formatting already lives in DeferredActionRunnable under kind 8, so I reuse it on Dispatchers.Default rather than copying it here. That runnable probably publishes its result from a background thread, so I need to check that it uses postValue. The direct value assignments need the caller to resume on the main thread, for example viewModelScope. The context parameter is not used yet, and title is not set here.

A test should pin down three things. An unknown id leaves every field and requestLog untouched. A known id fills the footer, start label, description and end label from the entry and sets requestLog. Null headers set the footer to null.